Many methods on the Receipt5 interface, such as copy, mergeFrom, clearItems, setLines, normalize, addDiscount, setMode and setB, declare the checked ReceiptException2. Their implementations never actually throw it. Every caller is therefore forced to wrap simple calls in try/catch blocks that rethrow as IllegalStateException or ReceiptEditingException. These handlers can never fire, and they hide which operations really can fail. The wanted outcome is that these receipt operations no longer advertise a checked exception they cannot throw, and callers become plain calls.

In the implementations, Receipt7's mergeFrom, copy, clearItems, setLines, normalize, addDiscount, setMode and setB all carry "throws ReceiptException2". So do finish() and BaseDocument's and ReceiptRefund's clearItems. As far as I can tell, these bodies only shuffle lines and recalculate totals through finish(). The declaration probably spreads because finish() declares the exception and everything calling finish() inherits it. Callers such as ReceiptEditor2.beginUpdate, clearSale, the discount path, both finish paths, ReceiptLineRepository.clear and PrepaidOperations.select/cancel wrap these calls in catch blocks that convert to IllegalStateException or ReceiptEditingException with codes like RECEIPT_ACCEPT_ERROR, ITEM_SET_DISCOUNT_ERROR and PREPAID_OPERATION_ERROR. Those conversions are dead code.

I could wrap the exception once inside the implementations, but that keeps an unused contract alive. I'd rather remove the clause at its root, finish(), and let it ripple outward. I have to change the interface, Receipt7, BaseDocument, ReceiptRefund and SalesSession.getReceipt together, then strip the now-illegal catch blocks. Java rejects catching a checked exception that cannot be thrown. Where a catch sits alongside a finally, as in the mergeFrom call in ReceiptEditor2, the finally that clears updateCopy must stay. Methods that still genuinely throw keep their clause: getAdjustment, getLine and removeLine.

Other implementors of Receipt5 and other callers still need a look. Any override that truly throws would have to deal with the exception internally. For tests, compilation is the main check. Beyond that, I'd confirm that clearSale, discounts, beginUpdate/commit and prepaid select/cancel behave as before. That includes setB(false) still triggering finish().